The FFI converter classes in com.alibaba.dalrinia.core, ChatActivityIndicatorStateConverter among them, mark their non-null parameters and return values with an annotation imported from the unnamed package as NonNull3. The name is unclear. It is not a standard nullability annotation, so IDEs, lint and Kotlin callers probably get no reliable nullness information from it. These converters should use Android's standard NonNull annotation instead, and every converter in the package should be treated the same way. The nullability contracts stay as they are, and so does the wire behaviour: 4-byte 1-based ordinals for enums and a fixed field order for records.

In ChatActivityIndicatorStateConverter, the annotation imported as unnamed.NonNull3 appears in several places. It sits on the INSTANCE singleton and on the parameter of sizeOf. It also sits on the returns and parameters of liftDirect, liftChecked, lowerDirect, lowerChecked and read, and on both parameters of writeValue. Its meaning is unclear, and that is the whole problem. Tools that understand common nullability annotations probably do not treat this one as a nullness marker, so the stated contracts likely go unchecked. The import of unnamed.ExceptionUtils2 is a separate matter, and I am leaving it alone.

The fix is to import android.annotation.NonNull and put @NonNull everywhere NonNull3 was. I am not adding annotations to the methods that lack one, such as the untyped lift overload. I am not removing any annotations either. Tightening or loosening contracts would be a different change and could break callers. Mapping one to one keeps the contract identical to what it is today. I also considered leaving NonNull3 in place and making it an alias of the standard annotation. That would keep the unclear name around, and the name is what confuses readers and tools, so I am rejecting it.

The behaviour has to stay exactly as it is. sizeOf still returns 4, which matches the single putInt in writeValue. writeValue still puts state.ordinal() + 1. read still turns the 1-based wire int into an index into values(), and its existing handling of zero, negative or too-large values stays untouched. Annotations have no effect on any of this at runtime. The class also holds the @Override on read, and that must keep working.

The same swap has to happen in every sibling converter in the package: WebsitePasswordValidationConverter, RecordPairConverter2, ChatChildRunInfoConverter and the others. If only some are migrated, the package ends up with a mix of annotations. After that, I need to check whether anything still imports unnamed.NonNull3. If nothing does, it can probably be deleted. I also need to confirm that android.annotation.NonNull is actually available to this module at compile time. That class is not always exposed to app code, so the build setup needs a look.

This change touches no logic, so tests only have to show that the wire format has not moved. One test should round-trip each ChatActivityIndicatorState constant through writeValue and read, and assert that each encodes as its 1-based ordinal in exactly 4 bytes, agreeing with sizeOf. Another should check that a wire value of 0 and a value past the last constant are still rejected on read.